The update check crashes the app when the server sends back something unexpected. If the body is not valid JSON, or if "update_level", "current_version" or "url" is missing, an exception escapes. The check should instead fail gracefully through the normal error path, so that a bad response never takes down the app.

Right now ApkUpdater builds a JSONObject straight from rawResponse and calls get("update_level"), getString("current_version") and getString("url"). Each of these throws on malformed input or a missing key. The trailing ?: "" fallbacks do nothing, because getString never returns null. An empty or HTML body, or a trimmed payload, therefore throws inside the coroutine and is probably never caught. The patchNotes parsing already sits in a try/catch, so I'll follow that pattern. I'll wrap the JSONObject construction and, on failure, call sendError and return@launchInMainScope.

For the fields, I'll use opt and optString instead of adding more try blocks. A missing update_level then flows into getUpdateLevelByCode(-1), as it already does for a non-Int value. A missing url becomes an empty string, which the existing isNullOrEmpty check already reports as "Not available download url". One edge case: optString returns an empty string for a missing current_version, and I still need to check whether the later version comparison handles that. Tests should cover a non-JSON body, a body with no url, and a body with no update_level, and confirm that each one produces an error callback rather than a crash.